The HTTP JSON request class writes full request URLs to the debug log, including any access_token query value, and the device-token registration request logs its complete URL too. Tokens should stay out of logs, while the URLs themselves remain readable for debugging.

Right now sendSynchronously logs this.url twice, once as "HTTP connection to:" at the start and again as "HTTP Sending:" before it builds the HttpPost. For callers such as SetDeviceTokenRequest, this.url carries "&access_token=" followed by the raw token, so the token lands in logcat. The same caller also logs its own URL before it ever hands it over. I want the log output masked without touching the URL that is actually sent. So I mask only the string that goes to Log.d, with replaceAll("access_token=[^&]*", "access_token=***"), and leave urlBuilder and the request itself alone.

A regex on the value up to the next & fits a token in the middle of the query as well as one at the end. It also works for whatever other callers pass in, which is better than fixing each caller alone. In SetDeviceTokenRequest I log just the URL root, without the access_token and ipid parameters. A test should check that the logged text masks the token, that parameters after it still show, and that the URL sent is unchanged.